The search tests cover helicopter and land searches from the moment the user starts a search to the moment it appears in the searches list, but a drone search is never exercised. A drone search alone asks the user to tap a takeoff zone and a landing zone on the map and to give a flying altitude. If any step breaks, nothing catches it: placing the zones, storing the altitude or zones, or listing the search. We need a drone search driven the way a user would. It should check that the stored search keeps the UAV platform, the altitude, and both zones, and that the searches list shows it.

Today the test starts a search on a chosen platform through `startSearchOn`, fills in the dialogs through the running plug-in, and calls `submitWithOptions` to get back the `SearchInfo` that was stored. It then opens the search in the list with `openInList`. The helicopter case checks crew status and elevation in the info text. No drone case exists, and nothing in the test can put a point on the map. A drone search needs that, because after the camera choice it shows `SearchZoneDropDown`, which expects taps for a takeoff circle and a landing circle.

So the first thing I need is a way to tap a geographic point. The renderer knows its focus and its resolution in metres per pixel, so I can turn a latitude and longitude into a screen point relative to the map's centre. I take about 111320 metres per degree of latitude, and scale longitude by the cosine of the focus latitude. Screen y grows downward, so I subtract the latitude offset. I then hand the point to the map's event dispatcher. Its event class `ai` and method `d` have unclear names, so I want to be sure which events the drop-down listens for. Sending both "map_click" and "map_confirmed_click" covers either one. After each tap I idle the plug-in so the drop-down can react before the next tap. A flat-earth conversion is rough, but the points sit near the map's focus, so the error should stay well inside the tolerance I assert with.

The flow is this: choose drone and camera, and confirm. Tap the centre of the takeoff circle, then a point on its edge. Answer no to the prompt that follows, and confirm. Tap the landing circle the same way, about 1.5 km on, and confirm. The intents screen, `SearchIntents`, should then come up, where I type a custom elevation of 120 before submitting. For the stored search I pin down four things. The platform is `SearchPlatformEnum.UAV`. The sweep-width inputs are `DroneSweepWidthInputs` with 120 metres above ground. The start zone's centre longitude comes back near -111.76. The first end zone's centre latitude comes back near 35.26. I use a tolerance of 0.002 degrees, which allows for rounding from pixels to degrees. Finally the list must open the search under "Drone".

The zones are stored and read back as `GeographicDisk`. That class needs to rebuild from JSON through its constructor, with the radius kept and the approximating polygon left out of serialization. Otherwise the round trip would fail before any of my assertions run. That belongs in that class, not in the test.

After a search, the plug-in leaves state behind, such as a server and a searched instance. I don't want that to leak into other test classes sharing a Robolectric sandbox. A `@Config` with an `instrumentedPackages` value unique to this class should give it a sandbox of its own. Related to that, the processing test compares the current instance by identity. That comparison is probably fragile once instances are reloaded, so it should compare UUIDs instead. I'll make that change alongside.

Beyond the assertions themselves, the test should fail clearly if the zone drop-down never appears, or if the intents screen does not follow the landing circle. That is why I assert on `plugin.shown()` at both transitions, not only on the final search.